Gameplay code hard-codes field geometry, such as the floor height of 92 and the field height of 727, along with net and ball tuning numbers, in many places. The divisor sprite in Helpers is one of them, built from literal numbers. These values should come from the shared named definitions so the pieces stay consistent when the layout changes.

Helpers builds the divisor Dynamic at x = Field.MIDDLE - DIVISOR_WIDTH / 2. Its y is a literal 92 and its height a literal 727. The same two numbers appear elsewhere as bare literals. The floor level of 92 is used in Ball.willHitBoundary and Player.executeMissed, and the 727 height is used in the Field constructor. If one copy changes and the others don't, the divisor would drift from the real floor or sky. Field.MIDDLE is already referenced here, so the x coordinate is done. I'll use Field.FLOOR_LEVEL for the y and GameScreen.SKY for the height, which means importing GameScreen from the screen package.

The values must stay 92 and 727, so behaviour should not change. A test should check that the divisor's y and height equal the floor level and field height. The nearby comment still quotes 92 and 727. It stays accurate only while the constants keep those values, so it probably deserves a look.